Several screens in the registration, login and password-recovery flows still compare server error codes against hard-coded strings such as "E1004" or "E1022". Elsewhere in the same branches the code already uses named ErrorCode constants. The mix makes the checks hard to read and easy to get wrong. Every error-code check in these activities should refer to the shared named codes, and the dialogs users see should not change.

In RegisterStepTwoActivity, the verification-code check compares errorCode against the literals "E1004", "E1003" and "E1005" to show the wrong, expired and already-verified dialogs. The resend path compares against "E1024" and "E1022", yet the next branch already uses ErrorCode.PHONE_NUMBER_EXISTED. So the class already depends on the ErrorCode entity, and the literals are simply leftovers. I plan to use named constants for each one: VERIFICATION_CODE_WRONG, VERIFICATION_CODE_EXPIRY, CODE_ALREADY_VERIFIED, PHONE_NUM_IS_INVALID and SENT_CODE_EXCEED_LIMIT. Those names need to exist in ErrorCode with exactly the same string values, so I still need to check or add them there. Keeping constant.equals(errorCode) preserves the null-tolerant ordering, and the outer null check stays as it is.

The same literals appear in FindPwdStepOne, FindPwdStepTwo, FindPwdStepThree, EditPwd, Login and RegisterStepFour. I'll convert those as well, adding constants such as PASSWORD_NOT_CORRECT, LOGIN_NAME_EXISTED and USER_DID_NOT_FINISH_REGISTER. EditPwdActivity and FindPwdStepThreeActivity need an ErrorCode import. A test should pin each constant to its original string ("E1004", "E1003", "E1005", "E1024", "E1022" and the others). It should also confirm that each error code still produces the same dialog text as before.